In the advanced filter list, when several updates to the same row are coalesced into a single partial rebind, only the first one takes effect. The rest are dropped, so checkbox state or other row details can show stale values. Every pending update for a row should be applied.

Right now the payload-aware onBindViewHolder looks only at payloads.get(0). If that is a Bundle, it looks up the ProfileValueV2Rto for the position, updates the MaterialCheckBox found by R.id.check_button along with the related views, and returns. RecyclerView can merge several notifyItemChanged calls with payloads into one bind before a layout pass, so the payload list can hold more than one bundle. Everything after the first is ignored, which is why the row ends up out of date.

The fix is to loop over every payload and apply each Bundle in order, so later bundles overwrite earlier ones. The return moves out of the loop so it runs once after all bundles are handled. One side effect: if the list is non-empty but holds no Bundle, the code now returns without falling back to super.onBindViewHolder. Before, that fallback ran when the first payload was not a Bundle. I still need to check whether anything sends non-Bundle payloads to this adapter. A test should post two changes with payloads before layout and confirm the row reflects both, with the later bundle winning on any key they share.